The favourites test about the "most viewed" shortcut has its own copy of the grid helper, which reads the names in the user list. It also spells out the whole refused-then-retried paging sequence, and the same sequence is needed for the DILF's views tab. Both tests should share one description of how a refused page turns up on the next scroll. Then the two screens are held to the same behaviour, and a fix to the steps lands in both.

Right now FavoritesTest declares a private grid(Fragment) that only forwards to PokesAndViewsTest.names with R.id.fragmentProfile_rvUserList. PokesAndViewsTest has an identical private grid. The most-viewed test then finds the RecyclerView itself and runs a fixed sequence. It scrolls down 200 under refused, scrolls back up 200 and down again, then waits for the first two viewed records. That sequence is the real claim of the test: a page the backend refuses is fetched on the following scroll. I want the views tab to make the same claim, so copying it again is a poor choice.

So in PokesAndViewsTest I make grid package-visible and add a static aRefusedPageComesOnTheNextScroll(Fragment, List<String>) holding the scroll sequence and the await on records.subList(0, 2). FavoritesTest then imports grid and that helper in place of names and refused, drops its own grid and the now-unused Fragment import, and calls the helper after the first-page await. The pageSize reset to 20 in the finally block stays as it is.

Meanwhile I also factor the repeated views-tab setup in PokesAndViewsTest into a private viewsFirstPage. That helper sets pageSize to 1, selects the views bottom-bar item and the second tab, and waits for one record. The helper's contract is that the list already holds exactly the first record when it is called. Otherwise subList(0, 2) is the wrong expectation. The favourites test still checks that first page itself before calling it.